On the ticket confirmation screen, the pick-up and drop-off "select" entries do nothing when tapped. Riders should be able to open the location picker from there, search a place in the right city, and choose a boarding or alighting point. The picker's suggestion list also has to show the same input tips that a tap will select. Otherwise the list and the selection can disagree, and a rider cannot see what they are picking.

InputTipsAdapter today holds a List<PoiItem> and fills each row from getTitle() and getSnippet(). SelectLocationActivity's onGetInputtips gets a List<Tip> back. On a success code it stores that list in mCurrentTipList, which is what item clicks index into, but it never hands the tips to the adapter, so the rows show something other than what a click resolves to. The adapter cannot take Tip objects anyway, because it is typed to PoiItem, and OriginActivity's place search probably still feeds it PoiItems. So I am widening the field and setListTipData to List<?> and branching per row. A Tip gives getName() and getAddress(). Anything else is cast to PoiItem for getTitle() and getSnippet(). StringUtil.getString and the keyword colouring stay as they are.

I prefer this to a second adapter or to converting Tips into PoiItems. It keeps one row layout and one highlight path, and both callers keep passing their own lists by reference. The catch is that the cast to PoiItem is unchecked, so any other element type would throw at display time. The activity also has to call setListTipData(tipList, newText) next to the mCurrentTipList assignment. TicketAffirmActivity's site-select cases need to start the picker with the city and LatLng, and TicketQueryActivity has to pass those extras. A test should pin down both paths: picking a place in the origin search, and picking from the ticket screen's picker.